The formatter classes and the places that call them choose a data type with bare integers: 1 for string, 2 for number, 5 for boolean, 6 for date. Readers must either remember the mapping or trust nearby comments, and a wrong digit passes the compiler. Replace these literals everywhere with the named type ids already defined on the formatter base class, including in comments and Javadoc. Behaviour must stay exactly the same. The point is readable code and fewer chances to pass the wrong type.

ServerFormatter builds its date formatter with the literal 6. Its format and parse methods switch on typeId with cases 6, 5, 1 and 2, and trailing comments say which type each one is. The class Javadoc lists the same numbers. RowComparator calls keyformatter.parse with 2, 6, 5 and 1. StringFormatter, BooleanFormatter and NumberFormatter hard-code their own ids in init, getTypeId and their default constructors. NumberFormatter also checks for 3 to switch on integer-only parsing. DataFormatter already has named type ids, so nothing new needs to be added.

I'll use DataFormatter.DATETIME, BOOLEAN, STRING and NUMBER in ServerFormatter and RowComparator. Inside the subclasses I'll use the bare inherited names, plus INTEGER and MONEY in NumberFormatter. I need to confirm these are compile-time constants, probably static final ints, or they won't be legal as switch case labels. I also need to confirm their values really are 1, 2, 5 and 6 (and 3 and 4), because any difference would silently change which branch runs. The inline comments like "// date" add nothing once the names are there, so they go. I'll update the Javadoc to name the constants. I'll also fold the split FNDNUMTYP message string into one literal without changing its text.

No behaviour should change. A test should check that each formatter's getTypeId returns the expected constant. It should check that ServerFormatter round-trips a date, a boolean, a string and a number through the same branches as before, that number parsing still returns a Long or a Double depending on whether the text has a '.', and that an unsupported id still throws.